The mention picker's adapter now exposes its item-selection callback as an assignable property and its loading flag under an `is`-prefixed boolean name. The picker still calls the old setter method and writes the old property name, so it no longer compiles. It needs to be brought in line so the comments mention feature builds and behaves as before.

MentionPicker wires its adapter in two places. In setup it registers a selection handler through a setOnItemSelection method; the handler looks up adapter.names at the selected index and forwards the result to onNameSelected. In setLoadingMode it writes adapter.loadingMode and then calls updateAnchorHeight. The adapter's API is probably moving toward plain Kotlin properties, with a nullable or default lambda named onItemSelection and an isLoadingMode boolean. That follows the is-prefix convention the surrounding code seems to be settling on, though TourEventViewModel's LockedCode copy goes the other way, from isLoading to loading. Either way, the picker's call sites break.

I'm keeping this to assigning the lambda to onItemSelection and setting isLoadingMode. The body of the selection handler, the index lookup into names, and the updateAnchorHeight call stay unchanged. That way selection and loading behave exactly as before. I'll still check that no other callers of the adapter use the old names. A test should check that selecting an item invokes onNameSelected with the matching name, and that toggling loading mode still refreshes the anchor height.